The hot-group video recording screen still depends on the old analytics event reporter and on a weight-conversion helper from the scale utility library. Those dependencies are being retired as the community features move onto the app's shared modules, and this screen has to build and run without them. It must keep every existing behaviour: the same punch-clock video event names reported at the same moments (countdown start, recording start, finish, front or back camera finish), and the same recorded duration in seconds passed to the upload screen.

Right now the activity reports analytics through EventTracker.onEvent. The countdown handler picks "c_hg_punchclock_video_countb_3" when delayMs is 7000 and "c_hg_punchclock_video_countb_10" otherwise. startRecordingOver reports "c_hg_punchclock_video_record" only when ret is true. endRecordingOK reports "c_hg_punchclock_video_finish" and then a back or pre variant depending on cameraView.c(). The same callback also builds the upload intent and passes "videotime" through WeightConverter.toInt(recordButton.recordTime / 1000 + 0.5f). Both EventTracker and WeightConverter belong to packages that are going away, so these are the only things tying this file to them.

For analytics I route every call through AnalyticsTracker.onEvent and leave the event strings and the conditions around them exactly as they are, so dashboards see no change. I am not adding a local wrapper, because other screens are moving to the shared tracker in the same way and one more indirection would only get in the way. For the duration I would rather not bring in a new helper just to turn a float into an int, so a plain (int) cast replaces WeightConverter.toInt. The +0.5f then rounds to the nearest second for non-negative values, which is what the expression is clearly meant to do. I still need to check what WeightConverter.toInt did with the value. If it clamped, rounded again or handled NaN in some special way, a bare cast behaves differently. I also need to check the type of recordTime. If it is an integer, recordTime / 1000 truncates before the 0.5 is added, and the result is floored seconds either way. That was true before as well and the cast does not change it.

Once these are gone, the imports for EventTracker and WeightConverter can be dropped. The other imports, including DensityUtil and StringUtil, stay as they are. Other call sites of the old tracker across the project probably need the same swap, and that still needs a look.

A test should check the "videotime" extra for a few recordTime values, for example just under and just over a half-second boundary and zero. It should also confirm that each recording path still fires the same event name: the 7000 ms countdown and any other delay, a failed recording start firing nothing, and both camera branches of endRecordingOK.